When an inbound message's work code matches no interface, the async handler in AsyncService silently returns and never writes the RECEIVE log entry. The received message and its transaction should still be recorded in product logging, so unmapped messages stay traceable rather than disappearing from the logs.

Right now the async method in AsyncService bails out early when interfaceId is null, with a comment saying the adaptor has already logged E103 for an unmapped work code. Because of that, service.logging is never called with the "RECEIVE" status and LNK_0001 for these messages. The raw recvMsg, transactionId, groupId and org fields never reach the product log, even though the E103 record exists somewhere else. I'm dropping the guard so the RECEIVE record is always written. I'm not adding a special substitute interface ID, because passing null through keeps the log honest about the missing mapping.

The edge case is everything that runs after the logging call in this method. It probably uses interfaceId for lookups, the extractor or retries, and those paths still need a look to make sure a null doesn't throw or send something out. I should also check that service.logging and its storage accept a null interface ID. A test should feed an unmapped work code and assert that one RECEIVE entry appears with a null interfaceId and no exception.